Open-token failures do not always reach callers as JSON. When the failure carries a message, both the domestic and overseas presenters hand back that message as bare text, so a caller that parses the result cannot read a `stat` code. With no network, a request's failure callback can also carry the previous request's id instead of its own. A URL ending in a bare `?` fails in query parsing. Every failure should arrive as `{stat, msg}`, each callback should name its own request, and a trailing `?` should be handled as an empty query.

Both open-token presenters build their failure result in almost the same way. `callbackForOpenTokenFailed` in SysAppOpenTokenPresenter, and its overseas counterpart in OverseaSysAppOpenTokenPresenter, build a `{stat, msg}` JSONObject only when `msg` is empty. Otherwise they pass `msg` itself to `callBackResult`. So a caller gets a structured failure only when there is nothing to say, and plain text exactly when something went wrong with a message attached. The TokenUpdater doc comment even records that duality ("or the server's message as text"). I want one shape, so both presenters will always build the object and put the code and the message into it. The comment will then say only `{stat, msg}`. Passing the text through when it already happens to be JSON would keep the ambiguity, and callers would still have to guess.

The wrong request id comes from HttpConnect. When `getActiveNetworkInfo()` returns null, it sets `mResponedCallback` and responds with `mConnectionId`, but it never assigns `connectId` to that field on this path. The callback therefore reports whatever id the object last stored, which is the earlier request's when the same connection is reused. It needs to store the id before responding, as it already stores the callback.

Wave splits on `\\?` and takes element `[1]`. Java's `split` drops trailing empty strings, so a URL ending in a bare `?` yields a single element and indexing `[1]` throws. Passing a limit of -1 keeps the empty query string, which is what a trailing `?` means. That is smaller than adding a special case for an empty query. I still need to check that an empty query parses cleanly further down.

For tests, the domestic `getOpenToken` case should switch the shadow ConnectivityManager to no active network and assert that the result parses as JSON with `stat` 13. It should then restore the saved NetworkInfo so the overseas half of the test keeps working. On the overseas side, an empty package name should give JSON with `stat` 1. The HttpConnect test can reuse a single connection. The first request goes to the avatar URL with a trailing `?` and appends general info turned off, and it must answer "first 300" instead of throwing. With the network then removed, a second request tagged "second" must answer "second 202". Asserting the exact ordered list pins both fixes at once.

The presenters keep their try/catch, so if building the JSON throws, the error is still only logged and the listener gets no callback. I am not changing that here. Any caller that used to treat a non-JSON failure string as the server's message probably needs a look, since it will now receive the message inside `msg`.